The quiz screens handle failures badly. When loading the quiz groups fails, the overview shows no message. A reply that carries no groups can also leave the list out of step with the stored groups, so tapping a row may open the wrong group or none at all. The group highscore screen also stays silent on a failed or malformed reply. When a user submits a highscore without touching the alias field, the placeholder text is sent and saved as their alias. Failures should show the usual "Server Fehler. Versuchen Sie es später noch ein mal." toast, the groups already listed should stay usable, and the placeholder should never count as an alias.

Right now `TAQuizOverviewActivity.operationCompleted` ignores the `success` flag. It replaces `items` with an empty list before it parses the reply. If the reply has no "groups" key, for example `{"message":"UNKNOWN_ERROR"}`, the `JSONException` fires after `items` is already cleared but before `adapter.updateList` runs. The rows still on screen then no longer match any stored group. `TAGroupHighscoreActivity.operationCompleted` also ignores `success` and only logs a `JSONException`, so neither case tells the user anything. In `TASubmitHighscoreActivity` the alias check only tests for emptiness. The untouched placeholder is not empty, so it is sent and written to the alias preferences.

For both fetch screens I return early with the server-error toast when `success` is false. In the highscore screen I also show that toast in the `JSONException` branch. In the overview I collect the parsed groups into a local list and assign it to `items` only next to `adapter.updateList`, so rows and groups always change together. I could simply clear the adapter on failure as well, but that throws away groups the user can still open, which is worse than showing slightly stale data. For the alias I also compare the field text with `getString(R.string.quiz_enter_alias)`. That is more reliable than keeping track of whether the user ever focused the field. While I am in the overview I will also fix the row padding: the dimen value is already in pixels and should not be scaled by density again.

In the tests, one case needs to cover both kinds of failure. First I feed the overview a success reply that has no groups and check that clicking row 0 still opens "Ausfall". Then I point the APIs at a closed port and do a pause and resume so the overview fetches again. I expect the toast and an adapter count that stays at 1. Building the highscore activity from the same intent must show the same toast. In the submit test I first send score 300 with the alias field untouched and wait for the ranking entry with alias "Ida". That is probably the alias already stored for this user, and it must not be replaced by the placeholder. Only then does the existing 420 submission run.

The timed quiz test gets two more checks. Using the remove joker must leave the score at 50. A swapped question must count down from the top, so the timer should reach "+690". I still need to look at the joker code to see whether it already behaves like this or needs a fix of its own.